Several data classes each carry their own private helper that doubles single quotes before a value goes into a SQL string. The helpers all do the same thing but are named differently (literal, escapeLiteral, quoteLiteral, escapeQuotes), which makes the shared purpose hard to spot. I want them all under one consistent name, with the generated SQL staying exactly as it is today.

In XYChartDataEx the private static helper `literal(Object)` returns `String.valueOf(value)` with every `'` replaced by `''`. It is applied to `strStartDate`, `strPI.get(0)` and `strBranch.get(0)` when building `sql1`. ChartDataEx uses `escapeLiteral`, KPIDataEx uses `quoteLiteral`, and PIFormulaDataTable uses `escapeQuotes` for the same job. KPIDataEx calls `replaceAll`, not `replace`. Since `'` has no special meaning in a regex, its output is the same. The only problem is the scattered names: someone reading one class cannot tell that the helper matches the others.

I'll give every copy the same name and update each call site, including the `sql1` concatenation here. ChartDataEx's `escapeLiteral` declaration needs the same rename. Because XYChartDataEx extends ChartDataEx, I could let it reuse the parent's helper instead. That would mean changing the parent's visibility, which I haven't checked, so I'll keep each helper private to its class and only rename. I'll also grep for any leftover references to the old names in the files still to be touched.

A test should pin down that behavior does not change. `O'Neil` should become `O''Neil`, null should become the text `null`, and the SQL built for a fixed set of inputs should be the same before and after the rename.